Back in the audiopedia behaves differently from the on-screen back button on each page. It also depends on a test-only shadow that makes Robolectric pop platform fragment pages. Back should simply do what the page's own back button does, and leave from the projects page, which has no such button. Tests should then run against Robolectric's stock Activity behaviour.

Today the test support class carries HostActivity, a shadow of Activity registered for every test through robolectric.properties. Its onBackPressed pops the platform FragmentManager's back stack, or finishes when the state is saved or nothing pops. This is needed only because AudiopediaActivity.onBackPressed records the last page by fragment type and then calls super, relying on Android popping platform fragment pages. Robolectric's own shadow only finishes. I am making AudiopediaActivity.onBackPressed find the current page's view in fragment_frame and click its backCollectionButton when it has one, falling back to super.onBackPressed otherwise. Back then shares the exact path of the page's own button, including recording the page returned to. The activity no longer relies on the platform pop, so the shadow, its RealObject and ShadowActivity imports, and its robolectric.properties entry, which still needs checking, can all go.

The button's click probably pops asynchronously rather than with popBackStackImmediate. AudiopediaActivityTest therefore has to idle the main looper after onBackPressed before asserting the back stack count. It should check that Back from the tracks returns to the rubrics with one entry left and that reopening lands there. It should also check that Back from the projects page makes the activity finish.